In solo games, when I pass my turn, the computer players sometimes start moving before my pass has finished being processed. Their turn then overlaps with mine and the game state can get out of step. The computer seats should wait until the pass is complete.

The run loop's state 1 branch starts `runAI` when `sendingTurn` is false, the game is solo (`gameType == 0`) and `currentTurn` is not `mySeat`. When my hand is empty of selections, the key handler calls `passTurn(mySeat)`. That call probably advances `currentTurn` partway through. Only after it returns does the solo path clear `sendingTurn` so the loop can move the computer seats. During the pass, `sendingTurn` is false while `currentTurn` already points at a computer seat, so the run thread can start `runAI` in the middle of `passTurn`. The flag is also a plain field written on the input thread and read on the run thread, so the run thread may see a stale value.

I'll set `sendingTurn` to true just before `passTurn`, and only for solo games. Multiplayer probably uses the flag for its own network sending, so I leave that path alone. The existing clear after the pass then releases the loop. I'll also make the field volatile. The check and the set are not atomic, but only the run thread starts the AI, so that is fine. A test should pass in a solo game and confirm that no computer move begins until `passTurn` returns, and that multiplayer passes behave as before.